The photo import screen, like the other import screens, refers to the support library through short, unclear class and method names instead of its public API. That makes the code hard to read and fragile against library updates. It should use the documented AppCompat activity and dialog classes, with unchanged behavior.

ImportPhotoWindow extends a class imported as android.support.v7.a.d. When the confirm button is tapped with selectedPhotos.size() <= 0, it builds a dialog through android.support.v7.a.c.a, chaining b(...), a("OK", null) and c(). These names say nothing about what they do. From how they are used, they are probably the activity base, the dialog builder, setMessage, setPositiveButton and show. I will switch to AppCompatActivity and AlertDialog.Builder, calling setMessage, setPositiveButton("OK", null) and show.

The behavior must stay the same. The message "Please select at least one photo file" is unchanged, the OK button has no listener, and the path when photos are selected is untouched. I need to check that android.support.v7.app.AlertDialog is imported here, not the framework one. The audio, video and main screens and TimelineEditor need the same rename so no reference to the old names is left. A test should confirm that tapping with nothing selected shows the dialog, and that a selection still returns the paths in the order the photos were picked.